When a request in ContractDetailsFetcher3 (and the similar fetchers) fails with anything other than an unresolved host, the collector gets an ErrorException with an empty message. That hides what went wrong. The catch-all also swallows coroutine cancellation. Failures should carry a useful description, and cancellation should propagate normally.

Right now the fetch catches UnknownHostException first and routes it through ErrorMapper.map. Then it has a general catch of Exception that emits ErrorException("", null). Every other failure reaches the collector as an empty string, so logs and UI get nothing to work with. That same catch also traps CancellationException, since it is an Exception. A cancelled collector scope would then try to emit an error instead of unwinding, which breaks structured concurrency.

I'll keep the catch order, because the existing comment insists UnknownHostException must stay first. Inside the general handler I'll rethrow when e is CancellationException. I could add a separate CancellationException catch clause, but an inline check keeps the structure the same across all the fetchers. For the message I'll use e.toString() rather than e.message. toString includes the class name and never yields null. Other fetchers, such as the SaveClaimRequestFlow and ClaimsFetchLambda handlers, need the identical edit. Tests should pin down three things: a thrown generic exception produces an ErrorException whose message is its toString; cancellation propagates with no emission; the unresolved-host path is unchanged.